The question-answering screen's activity is built on names that don't match the libraries the project actually uses. Clicks go through `RxViewClicks`, events through `EventHub`, and the local broadcast through `LocalBroadcaster`. The title pager extends an unclear `k_2` base class and overrides a method named `a`. The sibling answer screens are being moved to the standard APIs, so this activity should do the same. It should keep its behaviour exactly: the same click throttling and `canOperate` gating, the same event and sticky-event handling, the same broadcast, and the same paging. This matters so the module builds against real dependencies and stays readable.

This activity wires every toolbar and answer-card control through `RxViewClicks.clicks(...)`. Each control keeps only the first tap in a 2-second window via `throttleFirst`. Most of them are then gated by `mViewModel.canOperate()`. The exceptions are the finish icon, the answer-card close icon and the answer-card submit, which run regardless.

Events are posted and registered through `EventHub.getDefault()`:
- the keyboard-state event,
- register/unregister in `onResume`/`onPause`,
- `postSticky` of `CurrentTitleIdVo` and `removeStickyEvent`.

The liao action goes out through `LocalBroadcaster`. The pager adapter extends `k_2` and overrides `a(position)`. These names are unclear and probably don't resolve against the declared dependencies. The fragments and the simple answer activity are being moved to the real libraries at the same time, so this file has to follow.

The replacement for each piece is dictated by what the code already relies on. The subscriber methods are annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which are already imported. Those annotations only mean something to greenrobot's `EventBus`, so `EventHub` becomes `EventBus`, calling the same methods: `getDefault`, `isRegistered`, `register`, `unregister`, `post`, `postSticky`, `removeStickyEvent`.

The click helper's `clicks(view)` returning an observable matches RxBinding2's `RxView.clicks`. The broadcaster's `getInstance(context).sendBroadcast(intent)` matches `LocalBroadcastManager`. The adapter taking a `FragmentManager` and returning a `Fragment` per position is `FragmentStatePagerAdapter` with `getItem`.

I considered keeping thin local wrappers with the old names. But the other screens are going straight to the library classes, and wrappers would just keep the confusion alive. So I swap the imports and call sites one for one.

The shared-instance edge cases matter most. Sticky `CurrentTitleIdVo` events must be posted to and removed from the same bus the activity registers with in `onResume`. Otherwise the removal meant to stop redelivery does nothing.

`KeyBoardStateEvent` is consumed by the answer fragment, which is also moving to `EventBus`. Both ends have to land on the same default instance or keyboard state stops arriving.

The broadcast with `QBANK_ACTION_TYPE` 7 only reaches a receiver registered on the same `LocalBroadcastManager`. Whoever registers that receiver still needs a look to confirm it uses the same manager.

For the adapter, `getCount` and any other overrides need checking so they match `FragmentStatePagerAdapter`'s signatures now that `getItem` replaces `a`.

Nothing about ordering changes. Throttle still precedes filter, so a blocked tap still opens the 2-second window. The `isRegistered` guard still prevents double registration across repeated resumes. `onPause` still unregisters and pauses `QbankTimerManager`.

Beyond this file, the title card fragment now calls `showTitle` on this activity instead of `scrollToTitle`. It also resolves `QbankAnswerViewModel` from the activity scope. I need to make sure the activity exposes `showTitle` and that its view model is that class, probably in a part of this file not touched here. Gradle dependencies for RxBinding2 and localbroadcastmanager also need to be present.

Tests should pin down the following:
- a double tap within 2 seconds triggers `saveAndExit` once;
- gated buttons do nothing when `canOperate` is false, while finish, card close and card submit still work;
- registering across two resumes delivers each event once;
- after the current title id is consumed, the sticky event is not delivered on the next resume;
- the keyboard listener's event reaches the fragment's subscriber;
- the liao tap delivers an intent carrying action type 7 and the topic id to a locally registered receiver;
- the pager yields the fragment from `createFragment` for each position.